When a touch on the alphabet sidebar ends in a cancel instead of a normal lift (for example, a parent view intercepts the gesture), the letter popup stays on screen and the highlighted letter stays selected. Cancelled touches should reset the sidebar exactly as a lifted finger does: hide the popup and clear the selection.

The touch handling in SideBarCountry computes selectIndex from the y position, the centred block of rows, and singleHeight. When the index falls outside the rows, it sets selectIndex to -1 and hides dialogText only if the action is ACTION_UP. Further down, the in-range path checks event.getAction() for ACTION_UP, then sets selectIndex to -1 and posts a runnable through handler. ACTION_CANCEL matches neither check, so a cancelled gesture leaves dialogText visible and the row still highlighted until the next touch.

The simplest fix is to treat ACTION_CANCEL as equivalent to ACTION_UP in both places, and to update the comment so it mentions cancel too. I am keeping the comparisons on the raw action as the code already does, and not switching to getActionMasked, because that would be a separate change. A test should dispatch an ACTION_CANCEL both inside and outside the rows and then assert that selectIndex is -1 and that dialogText is GONE. It should also confirm that ACTION_UP still behaves as before.